The app's network result helpers and exception types are spread across several packages with different names. Callers import the same helpers from different places and read the failure's exception by an inconsistent name. The EvlaViaManager code should move to the single shared result API so it compiles and behaves the same as the rest of the codebase.

EvlaViaManager imports ApiException from api and isSuccess from network.ext. In its failure branch it casts the result to ApiResult.Failure and reads error.exception, then checks whether that is an ApiException to decide whether to go idle without a toast. The shared result utilities now live in one package, zp. On the consolidated failure type, the wrapped throwable is exposed as throwable. ApiException itself is probably now in an exception package. So I repoint the two imports and rename the field access. The ApiException check and the idle/toast branching stay as they are.

The one real risk is the `is ApiException` check. If the class under exception were a different type from the one the network layer actually throws, every failure would quietly fall into the toast path. I should confirm it is the same class. This is a lot of one-line edits across many callers. A test should pin that a Failure carrying ApiException with each of the two special codes moves the flow to idle with no toast, while other failures still toast.